The browser fragment's tests host it in a bare BaseActivity whose theme gives no window action bar. In the real app the browser sits in the dashboard, whose window action bar shows the page title. Tests should reproduce that hosting so title behaviour is actually exercised.

Right now setUp builds BaseActivity through Robolectric.buildActivity(...).setup() and adds BrowserActivity to android.R.id.content. The host therefore runs with its default theme. In the app, the dashboard runs with a theme that has a window action bar where the browser puts the page title. The sibling tests probably expect the title to show there: DashboardTest will assert that BrowserActivity's actionBar() is non-null, and StartAndLockTest will assert that StartUpActivity has no support action bar. A host without an action bar would probably leave the title path untested, or it might fail.

So I am keeping the ActivityController and calling setTheme(R.style.AppTheme_ActionBar) on the activity before setup(). The theme has to be in place before onCreate, because that is when the window decor and action bar get built. Setting it afterward would do nothing. I still need to check that AppTheme_ActionBar is the style the dashboard uses. I also need to confirm that BaseActivity does not set its own theme in onCreate, which would override this.